Reading an item from a playlist in shuffle mode can silently reshuffle it whenever the shuffle order is missing or out of date, so a plain lookup changes what later positions return. Lookups should be read-only, and a playlist built in shuffle mode should already be shuffled.

Today `slot(position)` does double duty. In SHUFFLE mode, if `order` is null or its length differs from `items.size()`, it calls `shuffle()` before indexing. So any read can rebuild the whole order and throw away the sequence the listener was hearing. It also means the first read of a freshly built shuffled playlist is what creates its order. I want `slot` to be a pure mapping: it returns `order[position]` only when the mode is SHUFFLE and an order exists, and otherwise the position itself. The shuffle moves to the point where the playlist is created, at the end of the builder after `items.addAll(items)`, when `p.shuffleMode` is SHUFFLE.

Dropping the length check means that if items change without `order` being updated, `order[position]` could go out of bounds or skip items. I still need to check that the add, remove and mode-change paths keep `order` in step. Tests should cover three things. A playlist built with SHUFFLE has an order that is a permutation of all items. Repeated reads never change that order. SHUFFLE with no order falls back to natural order.